When a replay is opened while the phone is held in landscape and then turned back to portrait, the replay screen can close itself instead of staying open. It should also stay open when the soft keyboard appears and goes away in portrait. Viewers who rotate the phone, or type a comment, should keep watching the replay rather than be dropped back to the list.

Turning the phone delivers configuration changes to PlayBackPlayerActivity. A second portrait change arrives when the keyboard comes and goes. I suspect the activity reads a portrait change while it is already in portrait as a request to leave, perhaps by going back or finishing. It may also be toggling a fullscreen flag on each call, so two calls in a row send it down the exit path. I need to read its onConfigurationChanged handling. Orientation changes in portrait should only resize or restore the layout. They should never close the screen, and repeating the same orientation should change nothing.

To pin this down I am adding a test to PlayBackJobsTest. It sets the "+land" qualifier before following the tap into the replay, so the activity starts in landscape. It then switches to "+port" and calls onConfigurationChanged twice with the resulting portrait configuration. I call it directly because the activity probably handles orientation itself rather than being recreated. After settling, the test asserts that replay.isFinishing() is false. The double call is deliberate, because the keyboard case is the one most likely to slip through.